The tab widgets in com.xs.meteor.ui.tab spell their default colors as raw hex literals such as 0xffff0000 and 0xffffffff. A reader has to decode these to know which color is meant. The defaults should be written as named colors so their intent is obvious at a glance. The colors themselves must not change.

In ScrollTabIndicatorView, mNotSelectColor starts as 0xffffffff. The fallback for Indicator_selcolor passed to typeArray.getColor is 0xffff0000. The sibling widgets have the same pattern. ScrollTabTitleView and FixedTabTitleView fall back to 0xffff0000 and 0xff000000 for the selected and unselected colors. ScrollTabTitleView also paints mTitleContainer with 0xffffffff, and TabIndicatorView initialises mNotSelectColor to 0xffffffff. Every one of these is opaque white, red or black, so android.graphics.Color.WHITE, Color.RED and Color.BLACK give identical int values. I'll import Color in each file and use those constants.

I'm choosing the framework constants over new color resources or project-local constants. They need no new files and don't add a resource lookup during construction. Whatever is set in XML still wins, because only the getColor default changes. I'll update all four widgets together so the package stays consistent. There is no behavior to test beyond confirming that the defaults render exactly as they do now.